Across the video-editing activities, the play/pause button's hide delay is typed out as a bare 1500 in many places. The same is true of the MergeMusicActivity intent extra key, the progress message code in BaseEditActivity, the folder-path extra shared by SelectFileActivity and SelectFieTwoActivity, and several Android flags that are passed as raw integers with comments explaining them. Changing the hide delay means hunting down every copy, and the raw flags can only be read through those comments. The values should each come from one named place, and the flags should use their framework names. Behaviour must not change.

In MergeMusicActivity the play/pause icon is hidden by posting showorhintRunnale with a literal 1500 ms delay, in three places: after a service-bound start, after a direct mediaPlayer start, and in the surface click handler. BaseEditActivity, MoreControlActivity, PrintsScreenActivity and VideoCutActivity repeat the same literal. The selected track index is read with the key "mergemusicFlag", and whatever sends it probably uses the same string, which still needs a look. startBinderService calls bindService with a bare 1, and only a comment says that means BIND_AUTO_CREATE.

The trouble is duplication. If the delay is tuned in one screen and not the others, the screens drift apart. If an extra key is misspelled on one side, the value silently comes back as its default, which here is position 0. I'll add fields to the existing com.dorvatec.commom.MyContacts holder: playbuttondimissTime, MergeMusicFLAG, NowProgress and SelectFilePath. Putting them in Common was the other choice, but Common holds behaviour like sendProgress, and a separate constants class keeps things apart. NowProgress is used as a switch case label, so it has to be a compile-time constant (static final int). For the framework flags I'll use Context.BIND_AUTO_CREATE and PackageManager.GET_PERMISSIONS directly, since they already carry names. The comments that only decoded the numbers can then be trimmed, but the note that bindService stays null until onServiceConnected stays.

The values must stay exactly as they are. The delay and the message code stay 1500 and 1312, and the extra keys must be the same strings both sides use today, or the put and get calls must switch together. That matters most for the pair "selectfilepath000" in SelectFileActivity and SelectFieTwoActivity, and for whichever activity sends the merge-music index. MainActivity needs an import of PackageManager if it doesn't have one, and each touched activity needs MyContacts imported. MergeMusicActivity also needs android.content.Context.

There's no new behaviour to test. A check should confirm that picking a folder still opens the right video list and that picking a song still merges the chosen track, not track 0. The play button should still hide about 1.5 s after starting or tapping, and the BaseEditActivity seekbar should keep advancing through the progress message.